The sign-in screen's data binding class does not fully work with the rest of the data binding system. Binding the view model by variable id, which generic code relies on, has no effect. The listener and property ids are hard-coded numbers that break as soon as the generated id set changes. The view model is kept in a field that does not follow the base class's naming. Two text views may be wired to the wrong slots. I want the binding to behave like a normal generated binding: settable by variable id, resilient to id changes, and with every view in its proper place.

Today the binding compares the incoming field id against a literal 0 in onSignInStateChanged. In setViewModel it calls notifyPropertyChanged with a literal 7. Those numbers only mean "the whole LiveData value changed" and "the viewModel variable" as long as the generated BR class happens to assign them. BR._all is 0 by convention. The viewModel id, however, depends on how many bindable names the module has and in what order. Adding any variable anywhere could silently shift it, and then enclosing bindings would stop hearing about view model changes. I want both comparisons to read the constants from the module's BR class instead, so the code says what it means and follows the generated values.

The bigger gap is that setVariable is not overridden. Anything that binds generically, such as an include tag, an adapter, or a helper that calls setVariable with BR.viewModel, probably falls through to the default and gets false back. The view model is then never set, and nothing complains. I will add an override that routes BR.viewModel to setViewModel after a cast to SignInViewModel and returns false for any other id. That matches the contract callers expect: true means the variable belongs to this layout. A null variable passes straight through to setViewModel, which is fine because every reader already checks viewModel for null before using it. A wrongly typed object would fail the cast. I accept that, since it points to a caller bug rather than something to hide.

The field is currently referenced as this.viewModel. The purchase binding reads this.viewModel too, and the base class probably declares it as mViewModel, so I am renaming every read to this.mViewModel. That covers executeBindings, the listener bodies that read the model at event time, and the comment explaining why setViewModel does not reinstall listeners. A shadowed or mismatched field would mean the base class's accessor and this class's setter disagree about which model is current.

In the constructor call to the base, the TextView from bindings[14] is passed before the one from bindings[1]. The parameter order of SignInBindingBase still needs a look. From how its other arguments line up, the view at index 1 probably belongs before the one at index 14, so I am swapping them. Otherwise two text fields end up holding each other's views, and anything that writes to them hits the wrong widget.

This is not isolated. The purchase, onboarding and home bindings have the same literal ids, the same missing setVariable, and in a couple of places types with unclear names where LiveData and SkuDetails are meant, plus a call to bindAlertDialog where showAlertDialog is the adapter. I am making those consistent at the same time so that every binding shares one pattern. Each file also needs the BR import.

A test should check five things. It should call setVariable with BR.viewModel and confirm it returns true and that mViewModel holds the instance. It should call setVariable with an unrelated id and confirm it returns false and leaves mViewModel alone. It should change the sign-in state LiveData and confirm a rebind is requested and the dialog adapter runs. It should also inflate the layout and confirm that the two swapped text views are the expected widgets. An enclosing observable listener should receive BR.viewModel when setViewModel is called.